The volume toast can be built but has no way to be displayed with an icon that matches the current volume. Callers need to show it for a given level so users see feedback that reflects how loud playback is now, not a fixed image.

Right now VolumeToast only sets up its Toast: the duration is LENGTH_SHORT and the inflated view is attached. Nothing chooses the image for volumeIcon, and nothing shows the toast. So a caller that changes the volume has no single place to ask for feedback. I want one public method that takes an int level and picks the drawable: 1 maps to 25%, 2 to 50%, 3 to 75%, and anything else to 100%. Then it calls toast.show().

The edge cases come from the final else branch. Levels of 0 or below, and anything above 3, all get the 100% icon. That is fine for values above 3. A zero or negative level would wrongly look full, though, so I need to check what values the callers really pass.

A test should cover each of the levels 1, 2 and 3, plus a level above 3. For each one it should check that the expected resource is set on volumeIcon and that the toast is shown. Callers may also need updating so they use this method instead of building their own feedback.